Tracking calls across the app refer to the dot tracker under a spread of names and packages that no longer match it: some import a TrackerManager, some an EventTracker, some DotTracker from various places. They also chain through getInstance(), event(), param() and report() rather than obtain(), withEvent(), putExtra() and send(). These calls do not resolve, so click and exposure events cannot be recorded. Every one should reach the single DotTracker, imported from app.logging, and send its event as before. Callers should not have to supply a context themselves.

Today DotTracker is entered through obtain(), which clears the shared event name, creates a new Log record and resets the extras. After that a caller uses withEvent(), putExtra() and send(). The comment on obtain() says the state is shared, so each chain must reach send() before the next obtain(). send() also depends on a context set through withContext(). The callers, though, use other vocabularies: TrackerManager.instance, getInstance(), create(), builder(), event(), setEventName(), track(), put(), addParam() and report(). Nothing answers to those names, so those call sites are dead.

Rewriting every call site to obtain()/withEvent()/putExtra()/send() would touch far more code than needed. I will keep the callers' names and have each one map onto the existing methods. Every new companion entry point goes through one private helper that calls obtain() and then withContext(ALifeApplication.instance), so no caller of those entry points can end up with a tracker that has no context. That relies on the application instance already being set when tracking starts, which I should still confirm. param() accepts Any? and turns null into an empty string before putExtra(). The nested TrackerManager object needs @get:JvmName("instance") on its property, because a plain getter would clash on the JVM with its own getInstance() function. A typealias covers the EventTracker name. I also have to update the imports in the caller files to app.logging.DotTracker and app.logging.DotTracker.TrackerManager.

One catch: each access to TrackerManager.instance runs obtain() again and resets the shared state. Callers must therefore start one chain and finish it, never reaching for instance halfway through. Tests should check that getInstance() and TrackerManager.instance both return a tracker with the context set and the event cleared. They should check that event(x) behaves like withEvent(x), that param(k, null) stores "", and that report(), upload() and the no-argument track() each reach send().